The base fragment that most booking screens extend no longer lines up with the rest of the app, so it does not build. The contact-picker launcher uses an activity-result contract with an unclear name, and its result handler is not resolved. Loader, navigation, date-time and alert-button handling all call members that the listener interfaces and event classes no longer have. The fragment should compile again and behave as before: picking a contact returns a result, the loading overlay shows and hides, navigation requests reach the host activity, and date-time and alert events reach the subclass hooks.

Right now `ContactDialerFragment` registers its contact picker with `androidx.fragment.app.i0_2(2)`, and it is unclear what that is. It passes `ActivityResultHandler(this)` as the callback, but nothing imports that name. `RTActivity` is being moved to `ActivityResultContracts.StartActivityForResult()` for its own launcher, so I'll use the same standard contract here. The handler class that takes the fragment lives in `app.booking3` as `OtpListener`. Importing it under the alias `ActivityResultHandler` leaves the `registerForActivityResult` call site unchanged. Renaming the usage would also work, but the alias is the smaller edit.

The remaining breakage is member names. `BookingAlertReceiver` now declares `showLoadingOverlay`, and `RTActivity` overrides it. So `setLoading` has to call `showLoadingOverlay` and `hideLoadingOverlay` instead of `showLoader` and `hideLoader`. I still need to check that the hide method has the same name on the interface. `NavigationAwareReceiver` exposes `replaceFragment`, not `openFragment`. `navigateTo` should forward the fragment, `clearTask` and `requestCode` unchanged. `DateTimeSetEvent` names its minute field `min`. `AlertButtonClickEvent`, now imported from `app.booking3` elsewhere, exposes `first` and `second`, which is probably a pair-like shape. I'll read those as the button-click string and the data.

The logic around these calls does not change. `onDateTimeSetEvent` still calls `onDateTimeSelected` only when both hour and minute are non-null, so a partial event stays ignored. `onAlertButtonClickedEvent` still matches the exact strings "alertButtonPositive" and "alertButtonNegative". Any other value falls through as before. Both listeners remain nullable, so with no host attached, `setLoading` and `navigateTo` silently do nothing. Subclasses that override the date-time or click hooks need no edits. Other fragments that touch these event fields directly will probably need the same renames, so I'll search for them.

A test should check four things. `setLoading(true)` and `setLoading(false)` reach the overlay show and hide methods on a fake receiver. `navigateTo` passes its three arguments to `replaceFragment`. A `DateTimeSetEvent` with a null `min` does not trigger `onDateTimeSelected`. An `AlertButtonClickEvent` whose first value is "alertButtonPositive" calls `onPositiveClick` with the second value.